Code in the acd package refers to the nested transaction exception by its binary name, NavigationTransactionRecorder$TransactionException, in imports, casts and catch clauses. That spelling is not valid Java source for a nested class, so these files fail to compile. They need to build cleanly again.

Class ao imports NavigationTransactionRecorder$TransactionException, and inside the dataset.a() branch it uses that name in a never-taken throw cast and in the catch clause. The try block moves bu's pending routes (l_2) into f(pendingRoutes, false). The dollar form is how the JVM names a nested class, but javac does not treat it as a source-level reference to TransactionException. So the import cannot resolve, and the guarded throw and the catch clause fail along with it. I will import the outer NavigationTransactionRecorder and write NavigationTransactionRecorder.TransactionException at each use.

I could instead import the nested type directly by its dotted name. Qualifying it through the outer class keeps it clear where the type comes from, and the sibling class an takes the same approach. The other files in this package that use the dollar spelling still need a search. Behaviour does not change. The if (false) throw exists only so the checked catch is legal. The empty catch still swallows the exception, and the code after the branch still runs when a() is false. A successful compile of the package is the real check.